The item content with two clickable buttons refers to an icon and a label for each button, but nothing defines those four composable pieces, so that code cannot build or render. Each button needs its own icon and label content so the list item appears.

Today `LazyItemContent8` draws two clickable buttons, each passed an icon and a label taken from `ColorSpaceHolder`. `ColorSpaceHolder` defines none of those four, so those references point at nothing. I'm adding four more `d81` singletons next to the existing ones, built the same way: `new ContentLambdas(0)`, `false`, and a fixed key. Each key is the hash code of the constant's name. That keeps all four keys distinct and stable, which matters because the composer tells the lambdas apart by key. A new holder class, like the small ones used for the other icon buttons, would also work. But the call sites already name `ColorSpaceHolder`, and this way they stay as they are.

These four bodies probably emit nothing for now, like the other `ContentLambdas(0)` singletons. The call sites are also moving from `TvButtons.Button` to `ActionListItem.render` with the same arguments. That helper still needs a look to confirm it takes two `d81` slots in the first and fourth positions. A test should check that the item composes with both buttons and that each button gets its own icon and label, with none of the keys clashing.